Several branches of the shared error callback, ErrorCallback, cast their receiver and its view to the wrong types. The branch for the branch-history detail screen expects a MyLib presenter and view. The quest branch expects the tab presenter, not the child one. The jalletor branch names the wrong presenter, and the log branch names the history presenter. When a request on one of those screens fails, the cast can fail too, so the user never sees the loading HUD cleared or the error message. Each branch should work with the presenter and view it is actually handed.

ErrorCallback implements Function2 and switches on a case number. Each branch casts this.receiver to a concrete presenter and reads the code from the first argument; case 1 then hides loading and shows the message from the second on the presenter's view. Case 1 casts to MyLibPresenter and its view to MyLibView. Case 6 casts to QuestTabPresenter, case 9 to JalleTorPresenter and case 15 to HistoryPresenter. Those types probably do not match the presenters that register these callbacks. The receiver for case 1 is a StoryPresenter driving a BranchHistoriesDetailView. Case 6 belongs to QuestChildPresenter. Case 9 belongs to the StoryCoverPresenter in the jalletor package, and case 15 to LogPresenter. A mismatched cast fails as soon as the callback runs, so the error path itself breaks.

The fix is to correct each cast rather than widen it. I could cast everything to BasePresenter and BaseView and drop the concrete types. But each branch handles codes differently: case 6, for instance, drops codes other than 1 and 408. Keeping the concrete cast documents which screen a branch belongs to and fails loudly if it is wired wrong. There is a small naming snag in case 9. StoryCoverPresenter from story.base.cover is already imported for another branch, so the jalletor one has to be written fully qualified. I need to check that I pick the jalletor class and not the imported one. I replace the MyLib imports with StoryPresenter and BranchHistoriesDetailView, and add QuestChildPresenter.

The case 1 body assigns the casted view to a BaseView local and calls hideLoading and showMessage on it. For that to compile, the view interfaces must extend BaseView rather than View2. That means BranchHistoriesDetailView, LogView, HistoryView and the other screen views move over. ChapterView keeps LoadingView2 and TopPageView keeps TopPageCallback alongside BaseView. The View2 imports stay for now, so I still need to check whether anything else depends on View2. ActionCallback has the same kind of mismatch in its case 1, which should expect BranchHistoriesPresenterImpl, so I fix it at the same time.

A test should invoke ErrorCallback for each corrected case with the real presenter type as receiver and a mocked view. For case 1, it should verify that hideLoading and then showMessage run with the given message for any code. For case 6, a code outside 1 and 408 should produce no view call. Cases 9 and 15 should run without a cast failure. A null view must also be tolerated, since every branch checks for null before calling it.